The view-binding class for the full trip record screen fills its fields through a helper on Utils whose name is a single unreadable character, ॱ. Nobody reading the constructor can tell what the call does, whether the view is required, or how it is cast. Sibling binding classes have the same problem. The binding code should read like ordinary view binding, so the seven trip fields (duration, distance, speeds, fuel, refuelling layout) are clearly looked up as required views of a given type. That makes the screen maintainable and reviewable.

Right now the constructor of TripRecordFullFragment_ViewBinding assigns each field with Utils.ॱ(source, id, description, type). It passes the root view, the layout id, a "field '...'" description and the expected class: TextView for the six trip values and LinearLayout for refuelingLayout. That signature is exactly the one of the helper that finds a required view and casts it to a type. So the call is probably fine, and only its name is the trouble. Elsewhere the same pattern pairs ˊ with find-required-view and ˎ with cast-view, and ॱ also shows up as the listener method name in other bindings.

I'll rename the calls here to Utils.findRequiredViewAsType and keep the arguments exactly as they are. The ids, description strings, classes and field targets all stay the same. I don't want a different approach, such as calling findViewById by hand. The descriptions already follow the convention for required-view failure messages, and other bindings are moving to findRequiredViewAsType, findRequiredView and castView at the same time. Matching them keeps every binding uniform.

What else has to change is the Utils class itself. It has to expose findRequiredViewAsType with this four-argument signature, or none of these classes compile. I still need to check whether the old ॱ entry point has other callers before I drop it. A test should inflate the trip record layout, construct the binding, and confirm that each field is non-null and of the declared type. It should also confirm that a missing id raises an error whose message contains the field description, such as "field 'tripFuel'".